In the playlist manager service, the field that holds the current `PlaylistFile` is named `loader`, but the same field also holds the object used to save a playlist. Comments even have to explain that the saver is kept "in the loader field". Anyone reading `onDestroy()` or the cancellation code has to remember that `loader` may really be a save in progress. Please give the field a name that fits both roles. Keep behaviour exactly as it is. The sibling playlist manager class needs the same change so the two stay consistent.

Right now the service keeps one `volatile PlaylistFile loader` next to `expander`. `loadPlaylist()` assigns a new `PlaylistFile()` to it, loads the file, checks `isCancelled()` and `hasFailed()`, and compares `now - loader.timestamp` against `maxAgeInMillis` to choose between STALE and FRESH. The save path sets status to SAVING and then assigns `new PlaylistFile(pl)` to the same field before calling `save()`. `onDestroy()` sets `cancelReason` to CANCELLED on that field only when status is not SAVING. The cancel branch in `onStartCommand()` sets the field's `cancelReason` whenever the field is not null. The worker's broadcast check also tests `loader.isCancelled()`.

The problem is only the name. During a save the field holds a writer, not a loader. The comment in the save path has to say so, and a reader of the `status != PlaylistStatus.SAVING && loader != null` test in `onDestroy()` could easily think saves are never held there. The field's type is already `PlaylistFile`, and the object covers both directions. So I'll name it `playlistFile`. That matches the type and says nothing about direction, which is accurate.

I considered splitting it into separate loader and saver fields. That would change behaviour. `onDestroy()` and the cancel branch each look at a single reference, and the SAVING guard depends on the saver sitting in that one slot. Two fields would mean rethinking which one each path cancels. That is a design change, not a clarity fix, so I'm keeping one field and only renaming it. I'll also reword the save-path comment so it no longer refers to "the loader field", and keep its point that holding the saver there lets `onDestroy()` recognise SAVING and leave the write alone.

Every use has to move together: the declaration, all uses in `loadPlaylist()`, the save path, `onDestroy()`, the broadcast condition in the worker, and the cancel handling where `cancelled = true` is set. The field stays `volatile`. `cancelled` is set on the main thread while the load runs on the worker, so visibility across threads still matters. The `if (playlistFile != null)` checks right after `new` are redundant in Java, but I'm leaving them. This rename shouldn't add unrelated edits. Any Javadoc or other comment in this file that says "the loader" probably needs a look too. The sibling class has a Javadoc line saying the status stays at LOADING "if the loader was cancelled", and it should read "if the load was cancelled" there.

The sibling `Radio43302_PlaylistManager` carries the same field and the same patterns, so I'll rename it there too. That keeps the two classes comparable line by line. I also need to check whether anything outside these classes reaches the field. It's private, so probably nothing does, but the compiler will confirm.

Since behaviour must be unchanged, tests should pin down the existing contract rather than anything new. A load whose file is older than `maxAgeInMillis` ends STALE and returns null. A file with a future timestamp also ends STALE. A limit of zero or less skips the age check and gives FRESH. A failed load gives ERROR_LOADING. Calling `onDestroy()` while status is SAVING must not set `cancelReason` on the saver. A cancel request during a load must suppress the broadcast. If those pass in both classes before and after the change, the rename is clean.